When a CXL file has an extra-graphical-properties-list, the importer attaches those properties to the same place as the entries in extra-properties-list: the map, concept, connection or resource link itself. They should go on the matching graphical representation. Today the graphical properties either pile onto the model object or overwrite its own extra properties, so information is misplaced or lost. I want each list's properties to land where they belong, on the map and its graphical map, and on each node, connection and resource link and their graphical reps. They must also survive an export and re-import.

In the handler for extra-graphical-properties-list, the importer finds the entity by id. It checks the map info (which the comment calls a ResourceInfo), then concepts, linking phrases, connections and resource links. It then assigns the collected hashtable to htExtraInfo, the same field that the extra-properties-list handler fills. For connections and resource links it simply replaces the field with the parsed data. So one list clobbers the other, depending on which is read last. For map info, concepts and linking phrases it assigns only a non-empty table, but that table still replaces whatever htExtraInfo already held. Either way nothing reaches the graphical reps.

The info objects probably already carry an htExtraGInfo field that is applied to the graphical rep when the model is built. The fix is to point each of these five assignments at htExtraGInfo rather than htExtraInfo. I keep the per-entity lookup and the empty-table checks as they are. I still need to check that htExtraGInfo really is copied onto the graphical rep for every entity type, including the graphical map for map-level properties. I also need to check that the exporter writes graphical-rep properties back under extra-graphical-properties-list, or the round trip fails.

The test should put properties for the same id in both lists and check that they stay apart. That means R1 for the map, k2 for a connection and r1 for a resource link, plus c1 with only a graphical entry. It then collects the sorted properties of the map, the graphical map, the "Plants" concept, the "have" connection, the resource link, and each one's graphical rep. Plants should keep its existing note=kept while shade=dark goes to its rep. The test then writes the map with CXLExporter, reads it back, and expects the same list.